Custom lists opened through nx://customList links currently land on a generic placeholder screen instead of a real list. Speaker and exhibitor lists built from multi-level list definitions need their own screen: rows shown in sections, and a tap opening the next level and finally the detail. The navigation tests have to expect that screen, and should no longer rely on routes that now have real screens.

Today `IntentBuilder().buildBaseActivityIntentFromNxUrl` turns "nx://customList?listName=Speakers&title=Speakers" into a bearing://customList intent that carries the listName extra. In NavigationTest that intent resolves to `PlaceholderActivity`. Once MultiLevelListActivity is registered for bearing://customList, the assertion on `screenOf(list)` has to name that class. I write it fully qualified, com.pelnenix.bearing.client.eventguide.list.multilevel.MultiLevelListActivity, rather than adding an import. The data string and the listName extra assertions stay as they are, since the URL mapping does not change.

The login test currently builds `PlaceholderActivity` with bearing://contacts. That host probably gets a real screen in this same round of work, along with attendee lists and profile editing, so leaving it risks the test meaning something else or breaking. I switch it to bearing://travelData, which I assume still falls through to the placeholder. I need to check the manifest to confirm that. The rest of the test stays the same: openWithAccessHandler on "nx://myNotes" still has to return true and ask for login first. The multi-level behaviour itself (sections, the next level, the detail URL) gets its own test, not this one.